The staking component's wiring depends on two unclearly named helpers: `P2.e.d` as the null check on every value taken from the parent or AldaFen component, and `No.a_2` as the provider type in two constructor casts. The rest of the app is moving to the standard Dagger precondition and `javax.inject.Provider`. Constructors such as `StakingSettingsProvider` are switching to `javax.inject.Provider`, so this component must follow or its wiring will no longer fit. Behaviour should stay the same: a null dependency from the parent component still fails fast, and the providers it builds still resolve.

The component builds its providers in the constructor and exposes factory methods such as `createNoticeUseCase`, `createAnalytics` and the interactor factory. Each value fetched from `AppComponent2` except `getDevicePrefs` passes through `P2.e.d` before use, and so does the AldaFen analytics API. That includes `getHttpClient`, `getBillingSettings`, `getConnectionStatus`, `getAnalytics`, `getLocalCache`, `getStorageRouter`, `getDeviceInfo` and `getPortfolioRequests`. The same call appears in each small nested provider's `get()`. From its placement, `P2.e.d` acts as a not-null guard on component return values. The name says nothing, though, and it is a separate helper from the standard one.

The two casts are more urgent. `StakingSettingsProvider` is changing its constructor to take a `javax.inject.Provider<StakingSettingsSource>` and no longer `No.a_2`. `CompositeProvider`, `MarginalFeatureProvider` and `PoweredByBadgeUseCaseProvider` are changing the same way. Once that lands, `(No.a_2) this.tradeUseCaseProvider` stops type-checking against the new constructor. `YieldSelectorSheetProvider` is probably changing its parameter type in the same sweep, so the `yieldUseCase` cast needs the same treatment. I still need to check that class directly.

I'm keeping the explicit casts and only changing the target type to a raw `javax.inject.Provider`. I'm not retyping the `tradeUseCaseProvider` and `yieldUseCase` fields. The comments next to the casts say the cast only works if the runtime object also implements the provider interface, and a `ClassCastException` at construction time is the failure mode. That rule still applies with `javax.inject.Provider`. Whether the objects in those fields (probably `po.c_2` implementations) actually implement `javax.inject.Provider` still needs a look. If they don't, the component throws as soon as it is built. Retyping the fields would be cleaner, but it would pull in changes to every class assigned to them, and that is a bigger change than this one. Those comments still name `No.a_2`, so I should update their wording too.

For the null checks I'm using `dagger.internal.Preconditions.checkNotNullFromComponent` in every place `P2.e.d` appears now, with the same argument and at the same point before the value is returned or passed to a constructor. It is the standard check for values coming out of a component method. That keeps this file in line with `EmailConfirmComponentImpl`, `VerticalMarginPendingComponentImpl` and `InsuranceAppComponentImpl`, which are switching over too. `getDevicePrefs` in the hint use case factory has no check today, and I'm leaving that as it is so behaviour doesn't shift. The `UnstakeTimeFormatterImpl.Companion` touch stays where it is, before `getConnectionStatus`, because the comment says it forces class initialisation first.

Other files need the same treatment so nothing still depends on `P2.e.d` or `No.a_2`. Once every caller is gone, those helpers may be removable, but that is a separate decision. Some files use a plain `import P2.e` and call `e.d`, so a search on the fully qualified name alone will miss them. I should also search for imports of `No.a_2`, as in the Kotlin view-model factory map.

Tests should cover two things. First, the component builds without a `ClassCastException`, which proves the objects behind `tradeUseCaseProvider` and `yieldUseCase` satisfy `javax.inject.Provider`. Second, a mocked `AppComponent2` that returns null from, say, `getAnalytics` or `getHttpClient` makes `createAnalytics` or `createNoticeUseCase` throw, while non-null values flow through unchanged to `StakingAnalyticsImpl` and `StakingNoticeUseCaseImpl`.